Every persistence delegate's create method repeats the same boilerplate for getting the next table ID and converting its failure to an SQLException. Some copies drop the original cause, so failures are hard to diagnose. I want one consistent behaviour that keeps the cause.

Today PDAbsLogProcessJobPart.create calls getTableNextID("ABSLOGPROCESSJOBPART") inside a try block. On ServerArchipelException it throws a new SQLException with the msgFail_to_get_nextID text from the resource bundle, but without the original exception as cause. That loses the underlying reason. The same block is copied across many delegates with slight differences. Some pass the cause and some do not, and some catch Exception rather than ServerArchipelException.

I'll route every one through a single nextID(table) helper on PersistenceDelegate. It should do the wrapping once, keep the message and probably chain the cause. Here that shrinks to one line setting part's ID, and the ServerArchipelException import goes unused. The other delegates need the same edit, and any that caught plain Exception need a check that narrowing the catch is fine. A test should pin down that a failed ID lookup still surfaces as SQLException with that message. It should also confirm that on success the ID is set on the part and bound as the first parameter.